The cancleDialog helper in DialogUtiles does nothing useful today. None of the CustomDialog variants record the dialog they show, so callers cannot close an open custom dialog programmatically, for example when an operation finishes or the screen changes. The helper should cancel the custom dialog that was shown most recently, whichever CustomDialog overload opened it.

The class keeps a static field named dialog, and cancleDialog is meant to cancel it. The field's own comment admits that nothing in the class assigns it. Each of the three CustomDialog overloads creates a new Dialog in a local variable with the same name, and that local shadows the static field. The field therefore stays null or stale, and cancleDialog cannot reach any dialog that is actually on screen.

The smallest fix is to store the new dialog into the static field right after constructing it in each overload, qualified as DialogUtiles.dialog to get past the shadowing local. I keep the locals instead of deleting them, so the rest of each method stays untouched. I also update the field comment to describe what it now holds. The field is one slot, so a second dialog shown while the first is still open replaces the reference. cancleDialog then closes only the newest one, which matches "last shown". The field also keeps a reference after the dialog is dismissed, so I need to check that cancleDialog tolerates a dialog that is already cancelled. A test should show each overload, call cancleDialog, and confirm the shown dialog is no longer showing.